In the More screen, the click handlers for the diet and weight rows have misleading names. The diet row's handler is clickRecipeLabel but opens the developer's store page. The weight row's handler is clickPlanLabel but opens the weight app's store listing. Rename them so they say what they do, with no change in behaviour.

The fragment's @OnClick(R.id.diet) method, clickRecipeLabel, opens a Play Store developer page in a browser intent. Nothing about it relates to recipes or labels. The @OnClick(R.id.weight) method, clickPlanLabel, builds an ACTION_VIEW intent with a market: URI for the weight app. A comment in the view binding had to explain what clickPlanLabel really does, which shows the name was confusing. I'm renaming them to clickMoreApps and clickWeight. The method bodies stay exactly as they are.

The view binding refers to these methods by name in two places: the description string passed to Utils.findRequiredView and the target call inside doClick. Both have to match the new names, or the class won't compile and the missing-view error message would name the wrong method. Once the new name explains the weight row, the comment above it is no longer needed, so I drop it. Any other callers of the old names still need checking. A test only needs to confirm that each row still launches the same intent as before.